The exercise-loading code still builds its course configuration through the old course-context class, which is being retired in favour of a shared replacement. This loader needs to move over while keeping its behaviour: the same course, the same exercise, and automatic submission left off.

Right now, when the loader builds the exercise component, it disables the timer and wraps `CourseContext(tiCourse, exercise).resolve(false)` in a `CourseSupplier`. Elsewhere in the project, callers are switching to `DataService`, which takes the same `(tiCourse, exercise)` constructor arguments and is configured through chained setters. The old type is going away, so this file has to follow: the import changes and the construction site changes. The name `resolve(false)` says little. I read it, probably, as the flag that stops the exercise from submitting on its own, which fits the timer being disabled just before it.

The replacement has no `resolve`. I'll use `setIsAutoSubmit(false)` rather than guess at a looser equivalent such as `setFeatureEnabled`. I still need to confirm that `setIsAutoSubmit` returns something `CourseSupplier` accepts, the way the old call did. Nothing else in the factory call changes. A test should check that the component built here keeps automatic submission off and still receives the same course and exercise.